When the trainee home screen's bookings request fails after the home screen has already been closed, the app should do nothing: no crash and no work on a destroyed screen. Today no test covers a failing backend for the bookings load, so a late error handler touching a dead activity could go unnoticed. A regression test for this case is wanted.

The bookings tests in this class only exercise a backend that answers. Nothing checks what the trainee home does when its bookings call fails, and least of all when the failure arrives after the activity has gone through pause, stop and destroy. An error listener that shows a toast, updates the list or reads views could then run against a destroyed activity. The test backend probably lets me simulate an outage through Backend.setDown, which the invite code test also switches on to get a Volley ServerError toast. I'll use it here as well, rather than stubbing APIManager, so the real request path is exercised.

The new test signs up a trainee and launches the home as an ActivityController so that I can drive the lifecycle. It takes the backend down, cycles the activity through pause, stop, start, pause, stop and destroy, and waits about a second so any late callback has time to fire. Then it brings the backend back up. The test passes if nothing throws. Resetting the backend inside the test matters so later tests aren't affected. The home's error handling may still need a guard against a finished activity.